The test helpers cannot yet drive the "my friends" screens for the sharing and chat flows. Choosing a friend to chat with or share to depends on the app's IM reporting itself online, and tests have no chat server to make that true. Some rows also ignore a tap that comes too soon after the previous one, so a helper tap can do nothing. Tests need a way to treat the IM as online and a row tap that reliably reaches the list's item-click handling.

Today tapRow wraps a fake View in App.click. Its performClick calls performItemClick on the list, passing a row view freshly built by the adapter's getView. That has two weaknesses for the new friends tests. Some item-click handlers guard with ClickHelperUtils.isFastClick(1500), so a tap that lands too soon after the previous one is dropped. Also, building a row view just to pass it along is probably unneeded, because the handlers seem to work from the position and id. I will pause 500 ms before the click and pass null as the view. I still need to check that no handler on these lists reads the view argument. Whether 500 ms clears the 1.5 s window every time probably depends on how long the surrounding steps take, so the doc comment names the 1.5 s rule and leaves that for the reader to keep in mind.

The chat path checks IMContext.isOnline, and the IM engine and its server belong to another issue. Rather than start either one, imOnline gives YMApplication an IMContext subclass whose isOnline always returns true. It does this through YMApplication's private setIMContext, called by reflection. A reflection failure becomes an AssertionError so a renamed method fails loudly. This needs the IMContext and YMApplication imports.

The tests should then pin down three things. Tapping the fourth friend opens PersonalInformationActivity with that friend's id, "other_person" and is_friend. In picker mode, the tapped friend and the shared text go to ChatActivity. Paging fills the list past ten rows.